Several activity tests cover the same situation: a screen is paused and resumed while its first load (such as the country or city list) is still on its way. Each spells it out by hand with an activity controller and `holdingIo`, and not all in the same order. Meanwhile other tests borrow `leftWhileLoading` from `HostRegisterTest`. This scenario should be one shared test helper that every such test uses, so they all exercise the same sequence and stay short.

Right now `listsThatArriveDuringAPauseFillTheFormAndThePicker` builds a controller for `HostApplyInfo` and runs setup, pause and resume all inside `holdingIo`. It then waits for the region text "+44英国", clicks the city field, and builds the `HostPickCitySchool` picker from the started intent the same way. It waits until "曼彻斯特" appears. The hot-room, order and reserve tests repeat the same three-step pattern. `HostRegisterTest`, by contrast, has a static `leftWhileLoading` that holds IO only across setup and pause, then resumes outside the hold and returns the activity. The profile tests import it from that test class, which is an odd dependency between test classes.

I'll move `leftWhileLoading` into `AppDriver` as a public helper. Every "arrives during a pause" test, this one included, will call it. The alternative would be to keep each test's inline form, which resumes while IO is still held, and copy that into the helper. But the register and profile tests already rely on the current helper's order, and I'd rather not change their behaviour. So these inline tests take the helper's order. Resume then runs after the held IO work is released, which probably still leaves the load landing around the pause/resume boundary. Whether that ordering still exercises the intended race in each activity is worth checking.

In this test, `apply` and `picker` become plain activities, so the `.get()` calls go away along with the `ActivityController` and `holdingIo` imports. The picker is passed the `cities` intent, and the form screen passes null. Callers in the profile tests need their import switched to `AppDriver`. The assertions stay as they are: the region shows "+44英国" and the picker lists "曼彻斯特".